The saved addresses screen still gets its views through the Kotlin synthetic accessors for activity_saved_addresses. That mechanism is deprecated and is being phased out across the app; several other activities are moving off it at the same time. This screen needs to reach its views through generated view binding instead, with no visible change in behaviour. The add button must still appear and open the add-address flow. The address list must still load and display as before. Then the synthetic import can go, and the screen stops blocking removal of the deprecated plugin.

Right now SavedAddressesActivity imports kotlinx.android.synthetic.main.activity_saved_addresses.* and touches views as if they were fields. In setupView it makes addImageView visible and gives it a click listener that starts the add flow with request code 1, which onActivityResult uses to reload the list. In the response callback it sets up recyclerView with a fixed size, a vertical LinearLayoutManager, an item view cache of 50 and high-quality drawing cache. It then attaches a SavedAddressesAdapter built from the parsed list and the "view" extra, and sets the recycled pool limit for view type 1 to 0. None of that logic needs to change. Only the way each view is looked up does.

The activity doesn't inflate its own layout. The base class probably does that from a layout resource, the way the other activities supply one through getContentView. So I can't call inflate and setContentView here. Instead I bind after the fact: a lazy property that calls ActivitySavedAddressesBinding.bind on the first child of android.R.id.content. That matches what I'm doing in ProductsActivity, ProductPictureActivity and ProfileActivity, so the pattern stays the same everywhere. Being lazy matters. The binding must not resolve before the base class has set the content view. Its first use here is inside the network callback, which runs well after setup, so that's fine. It also assumes the layout's root really is the first child of the content frame, and I should confirm that for this layout.

addImageView is different. It is probably part of a shared header or toolbar rather than a direct id in activity_saved_addresses, so the generated binding may not expose it. Rather than guess, I look it up with findViewById using R.id.addImageView for both the visibility change and the listener. The recycler view calls go through binding.recyclerView, with the same calls and arguments as today.

To check this, the screen should open with the add icon visible. Tapping it should still launch the add flow so that saving an address comes back with request code 1 and reloads the list. The list should render the parsed addresses in a vertical layout, and the "view" extra should still default to false when it is missing. The build must also enable view binding and generate ActivitySavedAddressesBinding. Once every screen is migrated, the synthetic plugin can be removed from the module.